The landscape player's binding class names its views with single letters. a through j are the icons, k and l are the bars, m is the seek bar, n through q are the texts, and r is the video. Every reference in the activity and in its tests reads like b.g or b.q, so the only way to know which control is being clicked or checked is to consult the doc comment. This makes the player code and its tests hard to review and easy to get wrong. Each view should be reachable under a name that matches its id, such as ivPlayHengNext, tvPlayHengTime or videoView, with no change in behaviour.

ActivityPlayHengBinding currently exposes eighteen final fields named a through r. A doc comment maps them back to meaning: a..j are the icons (back, info, last, list, lock, more, next, share, start, switch), k is the bottom bar, l the top bar, m the seek bar, n..q the texts (cover, name, speed, time), and r the video. PlayHengActivity wires its click listeners and the mTaskUpdateTime runnable through these letters. The test for it reads the same way, for example clicking b.g and then asserting on b.o. Nothing is broken at runtime. The problem is readability: a wrong letter compiles fine and silently targets the wrong view.

I am renaming the fields to the names derived from the view ids: ivPlayHengBack, ivPlayHengInfo, ivPlayHengLast, ivPlayHengList, ivPlayHengLock, ivPlayHengMore, ivPlayHengNext, ivPlayHengShare, ivPlayHengStart, ivPlayHengSwitch, llPlayHengBottomView, rlPlayHengTopView, sbPlayHeng, tvPlayHengCover, tvPlayHengName, tvPlayHengSpeed, tvPlayHengTime and videoView. The constructor parameters get the same names in the same order, so every caller passing views positionally keeps working. Keeping the letters and only improving the comment would leave the call sites unreadable. Adding accessor methods alongside the letters would give two names for each view. A plain rename is the smallest honest fix.

The risk is in the mapping itself. Each letter has to land on the right name, and the doc comment is the only key. Following it in order: d is the list icon and f is the more icon, which matters because both open dialogs in the tests. n is the cover and p is the speed text. I will check each against the comment instead of guessing from position. The constructor's argument order must stay exactly alphabetical-by-letter as before, or views get swapped without any compile error, since many of them share the ImageView or TextView type.

The same cleanup applies to the portrait player. Its test moves from b.o, b.q, b.m and similar to tvPlayShuName, videoView, sbPlayShu and so on. Its letters do not line up with the landscape ones; for instance, q is the video there but the time text here. That is a further reason to stop relying on letters, so the portrait binding and its activity probably need the same treatment. PlayShuActivityTest also clicks heng.mDataBinding.j to switch players, so it needs the landscape rename too. Any other code that touches these bindings still needs a search before I finish.

In PlayHengActivityTest, every letter reference becomes its named field, and the assertions themselves stay identical. For example: "c.mp4" in the name text, a max of 90 on the seek bar, 45000 after seeking, "00:45/01:30" after idling 600 ms, the lock hiding both bars, cover clicks ignored while locked, and the speed cycling through 2x, 0.5x and 1x. Because the expected values do not move, the suite passing again is the evidence that the mapping is right. If I had mis-mapped, say, the lock and the cover, the visibility assertions would catch it.

The tests should keep exercising every renamed control at least once. That covers info, list, share, more, lock, last, next, start, switch, speed, cover, the seek bar, both bars, the name and time texts, and the video, but not back. Together they confirm each of those names points at the view it claims.